The `rPr` handler class is named `RunProperties4`. That name is unclear and breaks with the `...Handler` naming its siblings use, such as `ParagraphPropertiesHandler`. It should get a descriptive name that matches the others, so readers can tell what it does. Every construction site and every cast of it should follow, and behaviour must not change.

`RunProperties4` is the container handler for `rPr`. It is built with a `RunPropertiesSink` and a `DocumentWriter2`. `ParagraphPropertiesHandler`, `LevelHandler`, `TableStyleElement` and `RunContainerHandler` all create it. The small child handlers (`ColorHandler`, `SizeHandler`, `WidthHandler`, `SpacingHandler`, `StyleHandler`) take it as their owner. They cast `owner.get()` back to it to reach `properties` and `styles`. In `ColorHandler`, for example, `setColor` writes either the part data or `ColorValue2.AUTO` to property 108. I will rename the class to `RunPropertiesHandler` and move the file to match. I prefer a plain rename to a subclass or alias, because the class is `final` and a second name would only spread the confusion.

The property ids, the `isAuto` branch and the `DefaultParagraphFont` fallback stay as they are. Only the type in the constructors and casts changes. Because the old name would no longer exist, any site I miss would fail to compile. So I still need to search the whole project for leftover references to the old name, beyond the files I know of. A test should confirm that parsing an `rPr` with `color`, `sz` and `rStyle` still sets the same properties.